The data-binding implementations call adapters spread across several packages, such as adapters, bindings, adapter, q9 and n0. The same job is done by different classes in different screens. Binding calls should go through one image/view adapter set and one text adapter, so the screens behave the same way and are easier to maintain.

In the task comment binding, the rating bar is set by calling RatingBindingAdapter.setRating from the adapters package. Text and image calls already go through TextBindingAdapter from textbinding and BindingAdapters from imagebinding. The other bindings in this sweep move their visibility, image, star and text calls to imagebinding.BindingAdapters and textbinding.TextBindingAdapter. So the rating call is the one outlier here. I point patingBar at BindingAdapters.setRating, drop the adapters import, and keep the imports tidy.

I still need to check that imagebinding.BindingAdapters has a setRating with a matching signature. The argument is the unboxed star count, so a missing rating arrives as 0, and the new method should accept that primitive. If the old adapter clamps values or handles 0 specially, that behaviour has to carry over. A test should bind a null and a set rating and check the bar shows 0 and the correct star count.